The firmware loader sends its preparation commands to the device with the bootloader type written as a bare 0x20 byte in several places, while the rest of the class compares against named firmware types. This makes the command sequence hard to read and easy to get out of sync if the bootloader value ever changes. The commands should take the bootloader type from the class's named type value instead, without changing what the device receives.

When a firmware file is loaded, the code opens a FileInputStream and starts the command queue with startCommandInts to DEVICE, passing 0x20, 0x01, 0xB2, false, 0x02. If the type is not typeApplication, it then queues two pairs of 0x03/0x70 and 0x01/0xB2 commands and one more 0x01/0xB2 command. Each of these hard-codes 0x20 as the second argument. The same method already checks type against typeApplication, so the firmware types are probably kept as named fields in the class. 0x20 is most likely the bootloader one, and the literal is simply a copy of it.

I plan to replace every 0x20 in this block with typeBootloader and leave the other arguments and the typeApplication check as they are. Before I do, I need to confirm that typeBootloader is declared in this class and holds 0x20. If it does, the bytes sent to the device stay the same and this is purely a readability fix. If it holds a different value, the change would alter the protocol, and I would need to look into that separately. All six calls should change together so none is left on the old literal. A test should record the commands queued for both an application and a non-application firmware type and check that the argument sequences match the current ones exactly.